RetryPolicy depends on placeholder time types (time.Clock and timing.TimeSource) instead of the app's real system clock and the expiry-checking class built on it, so it does not fit the rest of the codebase. It should use those real types, while every RetryPolicy instance keeps sharing one lazily created clock.

Today the constructor checks TimeSource.instance. If it is null, it reads Clock.PATTERN into a local that is never used and creates a TimeSource with the argument 17. It then lazily creates Clock.instance around that TimeSource and stores it in the public clock field. The trouble is the types themselves: they are not the real ones. The time source should be the Firebase installations SystemClock, which already hands out its own singleton through getInstance(). The checker that wraps it is the class with the unclear long package name, ExpiryChecker, which keeps its shared instance in a static INSTANCE field. Other files are moving in the same direction, swapping placeholder imports for real Kotlin and androidx types.

Because SystemClock manages its own singleton, I drop the hand-rolled TimeSource guard, the constant 17 and the unused PATTERN read. I only keep the lazy null check on ExpiryChecker.INSTANCE, so the field's type becomes ExpiryChecker. That null check is still not synchronized, the same as before. The Pattern import and the constructor comment still need a look afterwards, since the comment still names TimeSource and Clock. A test should check two things: two RetryPolicy instances get the same clock object, and a pre-set ExpiryChecker.INSTANCE is reused rather than replaced.